Several UI components type their Glide parameters with the unclear single-letter name `com.bumptech.glide.l`, sometimes under a local alias. This makes signatures hard to read and to match against Glide's documented types. The Glide parameters should use the real Glide class names consistently across the cell components.

In this box-content class, `thumbnailPlaceholderRequestBuilder` is typed as the bare `l` from `com.bumptech.glide`. The class is used without a type argument, but bare `l` elsewhere becomes `RequestBuilder<Drawable>`, so that alone does not make it the manager object rather than a request builder. A sibling class, `HighlightBandBoxContent`, uses the same pattern. Elsewhere the same `l` appears as `l<Drawable>`, and a few files already alias it as `RequestManager`. So one unclear name is standing in for two distinct Glide concepts. I replace the import with `RequestManager` and retype the field, keeping its name so callers and constructor wiring are unaffected.

I considered a typealias. I chose direct imports because the alias files show people already expect the real names. The property name still says "RequestBuilder" even though the type is a manager. Renaming it would ripple into every constructor call, so I leave it alone. Uses inside the class probably call manager methods, and I still need to check them. Callers must pass a `RequestManager`. The generic uses elsewhere become `RequestBuilder<Drawable>`. A compile of all affected modules plus a preview render is the practical check.